Logging calls across the app pass bare numbers as the priority argument to MainLogger.debugLog, such as 4 for routine messages and 5 for problems like an unknown host or a failed toast. A reader has to know that these match Android's log priority constants to tell what they mean, and a typo would pass silently. I'd like every such call to state its level by name, using the standard Android levels, so the intent is clear at a glance. The same goes for other bare-number Android arguments nearby, such as shared-preferences mode 0. Nothing users see or what gets logged should change.

Right now the download intent service logs through MainLogger.debugLog(tag, message, priority) with a literal int as the last argument. The constructors, onCreate, onStartCommand and onHandleIntent, including the skip path, all pass 4. So do the executeDownload lines that report file length, target path, whether the target exists, its length, and bytesDownload.length. The UnknownHostException handler passes 5. The other classes that call debugLog follow the same pattern, SingletonHelper's toast scheduling, DialogFragmentBirdSongs and DialogFragmentStreaming among them.

Those numbers are Android's android.util.Log priorities: Log.INFO is 4 and Log.WARN is 5. The trouble is that nothing at the call site says so. A reader sees "4" and has to guess whether it is a verbosity level, a category or something MainLogger defines itself. Writing Log.INFO and Log.WARN instead passes exactly the same int values, so MainLogger gets the same input it always has. I still want to read MainLogger.debugLog to confirm it really treats the argument as an Android priority and not some private scale where 4 means something else. If it does, the named constants are the honest spelling.

I could add my own constants to MainLogger, or switch the parameter to an enum. An enum would catch bad values at compile time, but it would change the signature and every caller at once, and it would need a mapping back to Android priorities anyway. Reusing the platform constants keeps the signature, needs only an import of android.util.Log in each file that lacks one, and matches what any Android developer already knows. The same thinking applies to SingletonHelper's getSharedPreferences("MyPrefs", 0). That 0 is Context.MODE_PRIVATE, which is what the inline comment says, so naming the constant lets me drop the comment without changing behaviour.

One case needs care. Some calls log at a level that doesn't obviously fit the message. In DialogFragmentBirdSongs, "mChosenUri title FAILED!" sits in a catch block but is logged at 4. I will map each number to its current constant, so that one becomes Log.INFO, and leave it for a separate decision whether it should be raised. Mixing level changes into a renaming pass would hide real behaviour changes among cosmetic ones. The same rule covers the 5s: the unknown-host handler and the toast failure paths become Log.WARN, not Log.ERROR.

Beyond this service, every file that calls debugLog with a literal needs the same edit and an import of android.util.Log where it is missing. Some of the DialogFragmentStreaming edits have no matching import change, so I need to check whether that file already imports Log before assuming it compiles. A project-wide search for debugLog calls ending in a bare digit should find what's left. I also need to check that no call uses a value other than 4 or 5 that I haven't mapped yet.

A test can't see a difference in output, since the values are identical. What it can lock down is that the mapping stays intact. With MainLogger mocked or spied on, creating the service or handling an intent with DOWNLOAD_INTENT_SKIP set should log at priority Log.INFO. The unknown-host path should log at Log.WARN. A lint-style check that rejects integer literals as the third argument to debugLog would stop bare numbers from coming back.